The reader activity's field names hide what the fields mean. The progress dialog that shows PDF download progress is called `readOptionsDialog`, and the page the reader is on is called `direction`. The download callback also uses `readMode` and `direc0` for a chapter target and the page to open. Rename these so they say what they hold, with no change in behaviour.

In BookReadActivity, `readOptionsDialog` is an UploadProgressDialog. PdfDownloadCallback only uses it to show download progress: it creates it once in onStart, sets it to 0, updates it in onProgress and dismisses it in onComplete. `direction` is set in the onLoad handler to the page being opened, which is 0 or `numPages - 1` when no start page is given. It is saved as the read page, and dispatchTouchEvent compares it with 0 and `pageCount` to decide when a horizontal swipe switches chapters. So it is really the current page index, and "direction" sends readers looking for a swipe direction. I'll rename them `downloadDialog` and `currentPage`, and update the touch-handling comment to match. These fields are package-visible and the callback writes them directly, so I'll rename them together.

In the callback, `readMode` holds a ChapterTarget, so `target` is clearer. That also lets me drop the local copy named `target`. `direc0` becomes `openPage`. I'll keep the logic, the comparisons, the swipe threshold and the saved page value exactly as they are. This is a rename only. I still need to search for any other uses of the old names in the project. A test, if there is one, should check that nothing changes: with no start page, BEFORE opens the last page and other targets open the first, and swipes switch chapters only at page 0 or at `pageCount`.